Two factory methods in ViewFactory need new names that callers will use: the feedback view factory should be called getFeedbackView and the refund list factory should be called newRefundListView. The views they build, their parameters and how they are built should not change. Only the names callers use should change.

Right now createFeedbackView builds a RealFeedbackView from the container, the order feedback, the rating reasons and the listener. It also passes in the user repository from commons, so callers cannot supply their own repository. createRefundListView builds a RealRefundListView from the container, the refund items and the callbacks. The work is only to change the two public names. The bodies, parameter lists and return types stay as they are. The comment about where the user repository comes from stays accurate, so I leave it alone.

The two new prefixes, "get" and "new", differ from each other and from the "create" style used elsewhere in the class. I take the names as given, since callers have to use them exactly. I am not changing any other method names. Any code that calls the old names will no longer compile, so I still need to search the project for createFeedbackView and createRefundListView before this can land. A test only needs to confirm that each renamed method still returns a view built with the same arguments, including the repository from commons.